When assigning a password policy hits an unexpected exception (anything other than an OperationException), the failure is only logged. The progress page is never told the operation ended badly, so the user sees no error message and no final state. Unexpected failures should be reported like ordinary operation failures.

In AssignPasswordPolicyOperation.run, an OperationException is handled inside and puts the progress model into its failure state. The outer catch (Exception ex) only calls ViewBeanUtils.debug(ex). So a runtime error, such as a null pointer or a failure while building a message, leaves "Progress Bar text" at whatever progress it last showed. "Operation Over with error" is never set. The page that polls the model probably keeps waiting or shows a stale state. The comment above the try says this outright.

I'll keep the debug logging in the outer catch and then set the same three values that signal an error. "Page main text" gets the assignpasswordpolicy.error.main message, "Progress Bar text" gets general.operation.error.bar, and "Operation Over with error" becomes true. That stale comment goes. The other operations (reindex, new entry, schema, plugins and more) get the same treatment so they all behave alike. Some use general.operation.exceptionexecuting.error with ex.toString() as the argument. A test should force a non-OperationException from inside the try and check that all three model values are set.